On the change-phone second step, two things misbehave. After a code is sent successfully, the "get code" button can be tapped again during the countdown and fires another send request, so users can spam codes. And the confirm button's enabled state disagrees depending on which field was edited last: it can light up with an empty phone number, or with a code that isn't six characters. Both should be consistent.

Right now successSend sets isRunning to false for every reply, including a 200, and only then starts the timer. So once the countdown is running, the tv_get_code branch sees isRunning false and lets another send through. The guard should stay set while the countdown runs. Making isRunning equal to code == 200 keeps it held on success and frees it on any other code. A failed send presumably clears it elsewhere, and the timer's finish presumably clears it too. I need to check that the timer's onFinish really resets isRunning, otherwise the button locks for good after one success. I'm updating the comment at the click handler to describe this lifecycle.

For the confirm button, the phone watcher's afterTextChanged checks that both fields are non-blank but ignores the code length. The code watcher checks length 6 but ignores the phone field. I'm making both watchers apply the same rule: phone non-blank, code non-blank, code length exactly 6. A shared helper would be tidier, but duplicating the condition is a smaller edit. Tests should cover several cases. Typing a 6-digit code with an empty phone keeps confirm disabled. Editing the phone with a 5-digit code keeps it disabled. A second get-code tap during the countdown sends nothing. A non-200 reply allows an immediate resend.